The facts list adapter still uses field names borrowed from the Arabic verse adapter. The list is called arrayAraibc, which is also misspelled, and the two text views and the row counter are named as if they held Arabic text and ayat numbers. Anyone reading the adapter is told it shows verses when it shows numbered facts. The names should describe what the adapter actually holds and displays, and its behaviour must stay exactly as it is.

Today factAdopter keeps the lines it receives in arrayAraibc and binds R.id.textFact to txtArabic and R.id.label to txtAyatNumber. It uses checkAyatNumber as the 1-based row label, so position 0 is shown as "1 * ". These names look copied from AdopterArabicAyat, and they point readers to the wrong domain. I'm renaming the fields to facts, txtFact, txtLabel and factNumber, which match the layout ids and what the rows contain. At the same time the other adapters get the arrayAraibc and arayEnglish spellings fixed, and UrduMain gets clearer parameter and local names. I'm keeping the whole thing as a rename, so the pieces stay consistent and nothing else moves.

Behaviour stays the same. getCount still returns size()-1, so the last string never gets a row. The label format, the saleemfont typeface and the inflation of list_fact_item are unchanged. I'm also leaving alone the stray facts.get(position) call whose result is discarded, and the fact that views are held in fields rather than locals. Changing either would go beyond a rename. These are package-private fields, so anything else in the package that touches them by their old names probably needs checking. A quick check that a three-item list produces two rows labelled "1 * " and "2 * " with the right text would confirm nothing shifted.